Saving and loading weapon attachment loadouts in LoadoutStorage no longer fits the reworked Config API. The stored list is no longer read through a typed getter, and values are no longer stored with put. Loadouts must still save and load per weapon, and unknown attachment keys must still be skipped.

Right now LoadoutStorage reads the "loadout" entry through a generically typed data.<String>getList call. It writes the key list back with put on the Config returned by getGunStorage. Config's getList now returns a raw List, which is how PropertiesConfig overrides it with getList(Object). Writing goes through set(String, Object). So I read the list with an explicit (List<String>) cast and store it with set. I don't add a typed helper on Config, because the other callers, such as Resources with dataPacks, already cast the raw list the same way.

The cast is unchecked. If the stored entries are not strings, the failure only shows inside the loop. The ItemRegistry.findItem null check still skips unknown keys. I should check which Config the encrypted storage actually uses. PropertiesConfig's set stringifies values, and that would break a list round-trip, so that still needs a look. A test should save a loadout, load it back, and confirm that unknown keys are dropped.